When a reward is requested with a loading indicator (rewardAfterAd with showLoading true), the loading dialog should stay up while the rewarded video loads. It should close as soon as the video starts playing, or when the ad fails. The user should never be left staring at a lingering spinner or a blank gap.

Right now rewardAfterAd calls setAdLoading(true) when showLoading is set and then calls playRewardVideo. Nothing in the listener it installs ever clears the dialog on play start. onRewardedVideoAdPlayStart only forwards to onAdLoaded, and onAdError only logs and forwards to onAdDismissed. Whether some other path closes the loader, and when, still needs a look. Either way, the dialog is not tied to the moment the video actually appears.

I'll record whether this particular request owns the loader in a public boolean on the activity. rewardAfterAd sets it from showLoading. Play start clears it and calls setAdLoading(false) only when it is set, so callers that manage their own loading, such as the showAd path, are untouched. On error I just reset the flag and leave dismissal to onAdDismissed as before, which should probably hide the loader; I need to confirm that in the other files. A test should check that the loader closes exactly at play start when requested, is never touched otherwise, and that an error leaves the flag false.